In the user privilege dialog, a project file's name goes into the access lists exactly as the file is named, suffix included. User access checks compare names without that suffix, so the privileges an admin sets there may not take effect. Names stored from the dialog should match the form the access check uses.

Today the dialog loops over the grants and puts each local file's getOriginalName() straight into names[i], next to its description. Those names end up in a user's read and write access lists. accessFor compares names with the project suffix cut off, so a name stored with ProjectFile.EXTENSION still attached probably never matches. User.addReadAccess and removeReadAccess are also changing to strip the zip and project suffixes from what they store. The dialog should agree with that, so I strip ProjectFile.EXTENSION with FileUtil.removeSuffix before storing the name.

I do the normalising here rather than rely only on User, because the dialog may hand names to other paths, such as the write list, that don't normalise. Descriptions are untouched. A name without the suffix should pass through removeSuffix unchanged, which I still need to check in FileUtil. A test should show that a name saved from the dialog is granted through accessFor under both the suffixed and the bare form.